The flight status tests label themselves with case codes ("C1-C6", "C1") that point to a numbering scheme a reader may not have. The Javadoc on these tests should instead describe in plain words what each one covers, so the comments stay meaningful without that reference.

The class Javadoc of FlightStatusTest says "C1-C6: flight status, from the home tab's 航班动态 icon". The searchNumber helper is documented as "C1 as far as the status page of the number". Those codes only mean something to someone holding the external case list, and they will go stale if cases are renumbered or split. I am dropping the codes and keeping the descriptive part. For searchNumber, "C1" becomes "A flight-number search", which is what the helper actually does: it opens FlightHomeActivity and enters the number into et_flight_number.

This is comment-only, so behaviour and test results should not move. Other helpers and test methods in this class probably carry C-codes in their Javadoc too, and likely so do sibling test classes. I need to search for those and rename them the same way so the wording stays consistent. No new test is needed. Compiling and running the suite unchanged is enough.